Many screens handle the photo-crop screen's result by switching on the bare numbers 69 and 96. These magic values are opaque and can silently drift from the crop library. The branches should refer to the library's own named codes, with unchanged behaviour.

In this upload-picture fragment's result handling, the crop outcomes are matched by literals. 69 sends the returned intent to CommonCropPhotoUtil.handleCropResult with mPhotoListener, and 96 sends it to handleCropError. A nearby comment has to explain what the numbers mean. The same pair is hard-coded in many activities, such as RongPersonDetailActivity, VoteReleaseActivity and CompanyInitActivity. If the crop library ever changed its codes, every copy would quietly stop matching. I am replacing the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from com.kevin.crop, which are probably 69 and 96. That way the branches state their intent and track the library. I prefer this over adding constants to CommonCropPhotoUtil, since that would only be another copy of the same numbers.

Each file needs the import, and both labels in each switch change together. The handler calls stay the same. Other switches that still use 69 or 96 need a look, and so does the fragment's leftover comment. A check should confirm that the constants equal the old literals. It should also confirm that a crop success and a crop error still reach the same handlers as before.